Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). With the current compile SDK and AppCompat, findViewById is generic and infers its type from the assignment target. That makes these casts redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in PostProcessingActivity and the other screens. Please remove the redundant casts across the activities so the warnings go away and the binding code is easier to read. Behaviour must not change: the same views are bound to the same fields.

PostProcessingActivity binds its views in three places. bindViews assigns about two dozen fields, among them navigationView, machineLabel, weldingButton, sendMsaButton, the various description TextViews and the protocol ImageButtons. The layout-toggling branch near line 491 fetches the local LinearLayouts secondRow and secondRowSeparator so it can hide them. setupToolbar fetches a Toolbar and the DrawerLayout. Every one of these calls wraps findViewById in an explicit cast to the declared type.

These casts were needed back when findViewById returned a plain View. Now the method is declared generic as <T extends View> T, so Java infers T from the variable or field the result is assigned to. The cast adds no checking. A wrong type still fails the same way, at runtime with a ClassCastException, because the generic return is an unchecked cast either way. So the casts are noise that lint reports as redundant. I should check that compileSdk is high enough for the generic signature, and I expect it is, since sibling activities are being cleaned up the same way.

I'll simply drop the casts and keep the declared types exactly as they are. One option would be to move to ViewBinding and remove findViewById altogether. That is a much larger change touching layouts and Gradle configuration, and it is out of scope for a warning cleanup. Another option would be requireViewById. Unlike findViewById, it never returns null: it throws when the id is missing, so it would change how these activities fail. This task is purely cosmetic, so plain inference it is.

The edge case that needs care is any place where the result is not assigned to a typed target. There the cast does real work, because it tells the compiler which T to pick. In PostProcessingActivity every call feeds a typed field or local, so inference works everywhere. setupToolbar assigns into a local Toolbar before calling setSupportActionBar, so that is fine too. The other activities need more attention. SmartableActivityTOP's refresh passes (Toolbar) findViewById(...) straight into setSupportActionBar. That parameter is typed Toolbar, so inference should still resolve, and the Toolbar import becomes unused and can go. Where a cast is dropped, the class's import may only have been there for it; FusionPreparationTopActivity and SmartableActivityTOP lose their androidx Toolbar import for that reason. In PostProcessingActivity, setupToolbar still declares a Toolbar local and assigns the drawerLayout field, and the other typed fields and locals still need their imports, so those stay. I also need to watch chained calls such as ((TextView) findViewById(x)).setText(...), where removing the cast would infer View and break compilation. Those casts must stay, or the call must be split into a typed local.

Beyond this file, the same sweep covers SelectProtocolsActivity, FusionPreparationTopActivity, SmartableActivityTOP and the remaining activities. The approach is identical in each. I remove an import only when the compiler or IDE confirms it is no longer used.

There is no behavioural change to test in the usual sense. The real check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke test is still worth doing. I'd open PostProcessingActivity in both the MScAn and non-MScAn configurations, and confirm that the toolbar title, drawer and buttons bind as before and that the second-row hiding branch still works. That would catch a field whose declared type quietly differs from the layout's view class. Such a mismatch would already crash today, but it is worth confirming nothing has shifted.